If a login is cancelled before it finishes, for example by leaving the login screen during the delay or the request, the idling counter used by UI tests stays raised. Espresso then treats the app as busy forever and the tests hang. The counter should always fall once the login ends.

In submitForm the chain raises the idling counter in doOnSubscribe and lowers it in doOnTerminate. Terminate only fires on onCompleted or onError. When the stored subscription is unsubscribed first, the counter is never lowered. That can happen during the 300 ms delaySubscription window or while the background login runs, probably from the screen's teardown, which still needs a look. The resource then reports busy for good.

I will move the decrement to doOnUnsubscribe. A subscriber created by subscribe unsubscribes after a terminal event, so success and error still lower the counter, and cancellation now lowers it too. The terminate hook no longer decrements, so there is no double decrement. The form-unlock and error hooks stay as they are. I will update the comment above the chain to say this. A test should cancel a login mid-flight and check that the counter returns to zero. Another test should check that a normal success or failure leaves the counter at zero, never negative.